The suspend lambda classes, starting with ChineseZodiacMonthMapper, type their continuations as a project-local Continuation2 instead of Kotlin's standard continuation type. This applies to the constructor, to create, and to the cast in invoke. Yet they extend SuspendLambda, which is built on the standard type. These classes should use the standard continuation type consistently so their signatures line up with the coroutine runtime and their overrides match.

Today ChineseZodiacMonthMapper imports coroutines.Continuation2. It uses that type for the constructor parameter passed to super(arity, continuation), as the return and parameter type of create, and in the cast inside invoke. The superclass is kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor and create method work in terms of kotlin.coroutines.Continuation. A separate Continuation2 type therefore probably leaves the create override not matching the base signature, and the super call relying on some unclear relationship between the two types. The fix is to switch the import to kotlin.coroutines.Continuation and use it in all three places. I will not add adapters or wrap one type in the other, because that keeps the mismatch alive and adds indirection for no benefit.

Behaviour otherwise stays the same. invoke still casts the first argument to ChineseZodiacMonthRoom and throws ClassCastException for anything else. create still builds a fresh instance with arity 2 and stores the input. The same pattern recurs in FormatBulletList, RegionListMapper, CalendarCellListMapper and its Alt variant, ThemeModeReader, and SetSettingsCoroutine, the last two of which import from continuations rather than coroutines. All of them need the same edit, and other suspend lambdas probably do too, which still needs a look. A test should check that invoke with a ChineseZodiacMonthRoom and a real Continuation returns the mapped result, and that a wrong argument type still throws ClassCastException.